The "saveImage" handler that the web page calls is unreliable. It fetches the image by itself, outside the web view. It decodes data: URLs by hand and opens a fresh HTTP client for everything else. Because of that, saved images do not always match what the page shows. Whatever bytes arrive are also written under a .jpg name regardless of their real format. I want saving to use the same image source the web view already exposes. The file written should really be a JPEG. When no image can be obtained, the user should see "图片保存失败" and the page should get false.

Today `saveImageRegister` runs `imageBytes(data.orEmpty())` through an RxJava `Observable` on the io scheduler. That helper handles two cases. For a data: URL it Base64-decodes everything after the comma. For anything else it builds a new `OkHttpClient` per call and reads the body with `body()!!`. The raw bytes then go straight into `ImageCompressUtils.saveAndCompressImage` under an `IMG_<millis>.jpg` name. That download path is separate from the web view, so it shares nothing the page used to load the image. A PNG or WebP also ends up saved under a .jpg name unchanged.

`BridgeWebView` already has (or gets alongside this) a `getBitmapFromUrl` taking a `BitmapCallBackListener`. I'd rather lean on that than keep a second fetching path here. I still need to check that it covers data: URLs and plain http(s) URLs, and that it copes with a null `data`, since I no longer apply `orEmpty()`. Once I have a `Bitmap`, I encode it with `ImageUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.JPEG, 100)`. That way the bytes always match the .jpg extension. Quality 100 keeps the re-encode as close to lossless as JPEG allows. After this, `Base64`, `OkHttpClient`, `Request`, `Observable` and `SchedulerUtils` are unused and their imports go. The private `imageBytes` helper also goes.

Edge cases. A null bitmap is the failure signal, so I show "图片保存失败", answer false and return early. The success path keeps "图片已保存到相册" and answer true. I need to confirm which thread the callback fires on. Toasts and the save helper used to run after `ioToMain`, so if the listener is called off the main thread that needs a look. In the old code, an exception thrown while saving was probably routed to the error lambda by the Rx subscriber. Here nothing catches it, so I should check how `saveAndCompressImage` reports failure.

Tests should pin down three things. First, a null bitmap from the callback produces the failure toast and `false`. Second, a valid bitmap produces `true` and a file under the external app pictures path with a .jpg name. Third, that file decodes as a JPEG even when the source was another format.